The credit-card payment screen builds its errors for a bad payment address with an unclear six-argument call: placeholder nulls, a bitmask and a trailing marker. The SDK's error type now has a normal constructor with defaults. These call sites should use it so the code reads plainly and stays compilable.

Right now QCQSelfOpCreditCardActivity checks the payment URI. If the scheme is not "https", or the host is null or blank, it reports QCQSDKError code 2 with "信用卡支付地址必须是 HTTPS" and returns without loading anything. Both call sites use the six-argument form: explicit nulls for cause and serverCode, then 12 and a null. That shape is only the synthetic default-arguments constructor. QCQSDKError is now a Kotlin class with @JvmOverloads and defaults for cause and serverCode, so the plain two-argument overload exists. It is the form callers should use, and the same edit is going into QCQWechatPayment.

Behaviour must not move. The code, the message text and the early return stay. Cause and serverCode stay null, since those are the defaults. I'll look for other call sites that still pass the mask form. A test should feed an http URI and an https URI with a blank host. Each should give finishError with code 2, that message, and null cause and serverCode.